The draggable text view on the label canvas no longer fits the rest of the app. The main activity and the density helper now use consistent names for the canvas layout, the multi-select flag and the dp-to-pixel conversion, and the image and drawing views already follow them. The text view still uses the old names, so the project does not build. Its private long-press helper is also named so that it probably clashes with the framework's own method. Text views should build, and select, auto-size and drag exactly as before.

Right now the text view reads MainActivity.labelLayout to bound auto-sizing. In orientation 0 the text may grow only while textSize is at most the layout height minus 2, and in orientation 1 only while it is at most the width minus 2. On ACTION_DOWN it checks MainActivity.multiSelect before it clears sibling backgrounds. For a fixed column count it sizes its width with DensityUtil.dip2px. The shared state and helpers it depends on are being renamed to canvas, selectMode and dpToPx, and ScalableImageView already reads orientation, autoSize and selectMode. So this view has to point at the same names or it stops compiling.

The private cancelLongPress() is its own issue. Android's View probably already declares a public cancelLongPress(). A private method with that signature in a subclass either fails to compile or at least confuses anyone reading it about which method runs. Renaming it to cancelLongPressTask fits what it actually does: it removes the scheduled longPressTask from the handler and clears its scheduled flag. DrawView already has the same rename, since it carries an identical helper. I'd rather keep these as plain renames than restructure the long-press logic, so behaviour doesn't shift.

Nothing about the logic changes. The same comparisons, the minus-2 margins, the expired check on ACTION_UP and the 2 dp width padding all stay as they are. A test should cover four things. First, a long press followed by a drag cancels the task and lets the parent intercept again, and no click is fired. Second, a short tap calls performClick. Third, sibling backgrounds are cleared only when selectMode is off. Fourth, auto-size still stops at the canvas bounds in both orientations. Any other callers of the old MainActivity or DensityUtil names still need a look.